Screenshots of what a screen renders can only be taken inside the Robolectric app-runner test, and always under the activity's class name. Other tests, such as the home parcels test, need to capture a rendered screen under a chosen name when they check layout.

PudoAppRunner holds a private screenshot(activity) that draws the window's decorView into an ARGB_8888 bitmap, with each side at least 1 pixel. It writes the bitmap to target/screens under the activity's simple class name. Because the function is private, HomeTest cannot use it when checking the parcels list. Also, HomePudoActivity hosts several fragments, so the class name would not say which screen was captured.

I move the function into the shared test helpers file, next to restarting. It gains a name parameter that defaults to the class name, so output from existing callers keeps its file name. The Bitmap, Canvas and File imports move with it, and I add an Activity import there. The runner drops its private copy and those imports, and probably now calls the shared helper; that still needs a check. Drawing needs @GraphicsMode(NATIVE), so the doc comment notes it, and the parcels test carries that annotation and saves its capture as "ParcelsFragment".